A trace-level request queued for a provider before it registers is replayed during register(), but the provider's diagnostics context is not stored yet at that point. The request then fails and only its error text is reported. The queued level should take effect on registration, opening the provider's trace file, so early configuration is not lost.

In the update path, any level other than no_trace reaches the try block. There, if m_tracer is null, it calls m_diagnosticsContext.getTracer(). The existing comment says register() must store the context first. Otherwise the exception is caught and reported as text. The test input shows the problem: a queued request such as "late.provider updateTraceLevel ... subsystemID=i9" is replayed inside register() before the context exists. So a null dereference turns the queued request into an error message, and no tracer is ever created.

The fix is to create the context lazily. When m_diagnosticsContext is null, I build it with DiagnosticsManagerAccess.createContext(this), which supplies the name and ID, and then take the tracer. The alternative is to reorder register() so it stores the context before replaying, but that touches shared registration code. I also need to check that register() will not later overwrite this context with a different one. If it would, the lazy creation probably needs to be reconciled with it. The test should register a multi-instance subsystem with ID i9 after queuing the request, and then assert that late.provider.i9.trace exists.